The battery-mode code keeps its lists of modes, tip pages, fragments and toggle commands as raw, untyped collections. Every reader has to cast what it pulls out, and the compiler cannot catch a wrong element type. The lists should carry their element types so callers get checked, cast-free access.

Right now `modes` in BatteryModeFragment is a raw ArrayList. That is why loadModes selects the default entry with `((BaseMode) this.modes.get(j)).setSelected(true)`. The same cast is repeated in ModeAdapter, ModeItemClickListener, DeleteModeClickListener and ModeStatusDialog. A wrong element would only fail at runtime with a ClassCastException. The cause is that the field was never declared with a type parameter. I am declaring it `ArrayList<BaseMode>` and constructing it as `new ArrayList<BaseMode>()` instead of adding `instanceof` checks at each call site, because the list only ever holds modes.

Once the field is typed, the casts in the other classes become redundant, and the now-unused BaseMode imports in ModeAdapter and DeleteModeClickListener can go. I am doing the same for the related raw types: the Parcelable CREATOR and BaseModeCreator, tipPages, MainActivity's fragments, and ModeManager's commands. The dead local in ModeStatusDialog's close branch can go as well. Nothing should change at runtime. The selection clamp with Math.min and Math.max stays as it is, so a check should confirm the same entry is still selected and the build compiles without unchecked-cast warnings on these collections.